Searching is unreliable. A query containing characters such as & or # changes the request instead of being searched for, because only spaces get escaped. When the network is gone or the server fails, the app tries to show its error message from a background thread, which can crash it instead of informing the user. Results also misbehave: rows from an earlier search stay visible and tappable while a new search loads, and new rows appear only once the list happens to redraw. Searches should send the exact text typed, report failures with a visible message, and show only current results.

Today the search click turns the typed text into a URL by replacing spaces with %20 and nothing else. That URL is the base resource plus "&q=", the query and "&limit=80". A query like "rock & roll" therefore adds a stray parameter, and a # cuts the rest of the URL off as a fragment. Uri.encode percent-encodes the whole value, so spaces still become %20 and reserved characters stay part of the query. Writing a custom escape is not worth it when Android already provides one. The comment should be updated to match.

The error paths are the more serious problem. In the loading task, doInBackground shows "Internet Connection is Not Available" and, in its catch, "Server is Not Responding!!!" directly with Toast.makeText. The download task's catch does the same. That code runs off the UI thread, where creating a toast probably throws because there is no Looper. In the no-connection case that exception lands in the catch, whose own toast throws again and escapes doInBackground. I will post each toast through runOnUiThread so the message actually appears.

doInBackground also always returns null, and onPostExecute calls setListData unconditionally. I want setListData to run only when the fetch completed, so doInBackground returns true right after getListData and false on every other path. Returning false instead of null matters because onPostExecute will unbox the Boolean in an if, and null would throw. I am not changing the lt.success() call or how it reports failed fetches here.

The clearing of CustomListViewValuesArr, titletext, imgtext and urlstext currently sits at the top of getListData, which runs inside doInBackground. That empties the adapter's backing list on a worker thread while the ListView is still attached. The old rows can still be tapped in that window, and the list can end up out of step with its data. I will move the clearing into onPreExecute, after hide_keyboard, where it runs on the UI thread, and call notifyDataSetChanged if adapter is not null yet. That check covers the first search, before any adapter exists. Clearing before the fetch also means nothing old is shown while new data arrives.

setListData adds rows to CustomListViewValuesArr after the adapter is attached but never tells the adapter, so rows appear only when the list happens to redraw. A notifyDataSetChanged after the adding loop fixes that. The same pattern exists in the companion search screens: encoding in each branch of the track, album and artist search, and the SongSearch task whose wakeUpHandler is currently empty. Those should get the same treatment, along with their documentation comments.

Tests should pin down several things. A query with & or # must reach the server as one encoded value. A second search must replace the first one's rows rather than append to them. Rows must appear without any forced redraw. If connectivity drops after the search is started but before the background part runs, the app must not crash, the "Internet Connection is Not Available" toast must be shown, and the list must stay empty. Holding back the background work lets the test switch connectivity at exactly that point.